The budget history screen's edit and delete menu actions have no test coverage. A test is needed to confirm three things: editing from that screen keeps the same budget, the toolbar title shows the new name, and deleting closes the screen and removes the budget.

ActivityBudgetHistory is opened with the budget ID passed as the "com.sydeza.finance.budgetID" extra. Its toolbar menu offers action_edit and action_delete. The test class already has helpers that look reusable here: budget() to create one, menu() to fire a menu item, idle(), and saveStartedEditor() to finish the editor the activity launches. The history screen's menu has no test today, so a regression could pass unnoticed. Examples would be the toolbar title not refreshing after an edit, or delete leaving the activity open.

I'll add one Robolectric test that builds the activity with a real intent and idles so it loads. It fires edit and saves the editor with a new name, "Food and drink". It then checks that the returned Budget keeps the original ID, which shows an update rather than an insert, and that the Toolbar title now reads the new name. Last, it fires delete and asserts isFinishing() and that GetBudgets returns an empty array. No production code changes.